The count-up timer test for the generate screen relies on sleeping a fixed amount of wall-clock time and then reading whatever the timer label shows. On a loaded machine, ticks are late or get batched, so the test flakes. It should check that the timer counts up one second at a time from 00:00, and that it stops changing after a second tap on start.

Right now the test has a private timer helper. It sleeps 2200 ms, idles the main looper, and returns the tv_timer text. The test then expects "00:02" both after starting and after pausing. That ties the result to wall-clock timing. If the machine stalls, the looper may run several ticks at once and the label can read "00:03" or still "00:01". The pause check only compares one snapshot against another after another sleep. The label is really just a view of a stream of ticks, so I want the test to record every text it shows.

I'll attach a listener to the TextView before pressing start, through a shared NtRun helper, so each tick's text is kept even when ticks are batched. Then I poll until two texts have arrived, with a 10 s real-time cap, and assert the first two are "00:01" and "00:02". After the second tap, I assert no new text appears over more than a tick's length, which is the 1500 ms window in the helper. Starting the recording after the initial "00:00" check keeps that value out of the list. The countdown test gets the same treatment with "00:29", "00:28". The local helper goes away.